When a user likes a recipe in the top-ranking list, the row's icon updates, but the underlying list entry keeps its old like status and count. After scrolling or a redraw the row can show stale data. The list data should reflect the server's reply.

Right now, the success path of the thumbs-up request in TopRankingActivity looks up the row's views through topRanKingAdapter.getViewByPosition using the position captured at click time, and it updates those views directly. The HeatMoreContentBean behind the row never learns the new status or count. Any rebind therefore brings back the old values. I want to write the server's status and count into the bean via setGiveTheThumbsupStatus and setGiveTheThumbsup. The count comes back as a string, so it needs Integer.parseInt.

I take the bean from topRankingList before subscribing instead of indexing the list inside onNext. A refresh may clear the list before the reply arrives, and indexing then would fail or hit the wrong entry. The view lookup still relies on position, which I leave as it is. A non-numeric count would throw, so a test should check that both fields are updated after a 200 reply, including when the list is refreshed mid-request.